The code in this package types its modifiers as a local `Modifier2` type rather than the standard Compose `Modifier`. Because of that, these classes and lambdas do not line up with the Compose UI modifier type that Compose APIs expect. I want every modifier parameter, field, cast and companion reference to use the framework's `Modifier` so the code matches the Compose API consistently across the package.

Right now `SectionContentLambda3` takes a `modifier: Modifier2` in its constructor. In the kind 0 branch it casts `this.modifier` to `Modifier2`, and it builds the awards modifier from `Modifier2.Companion` via `scope.applyTo` with a TopEnd or CenterEnd alignment depending on `selected`. In the else branch it casts `p1` to `Modifier2`. The same local type appears across sibling files in fields, constructor parameters, local variables, class supertypes such as `CombinedModifier2` and `EmployeeProgramProvider`, and a doc comment in `ContentBuilder2`. I could keep `Modifier2` as an alias, but that would leave the naming inconsistency in place. Using `androidx.compose.ui.Modifier` directly is clearer and matches how these values are handed to Compose code.

In this file I add the `androidx.compose.ui.Modifier` import and swap the constructor type, both casts and the companion reference. Nothing else changes: the kind switch, the alignment choice and the composer change checks stay the same. The casts are checked at runtime, so if a caller still passes a `Modifier2` that is not a `Modifier`, the code throws ClassCastException. That means every producer has to move at the same time, including `ComposeContentLambda12`, which builds this lambda with a casted `extra`. What still needs a look is whether `Modifier2` has remaining users or can be deleted. A good test is composing the seals-and-awards section in both selected states, checking that it renders and that no cast fails.